The notification setup factories, and the other injection factories near them, refer to their framework through names nobody can read: bmh.d_2 for the factory interface, bmv.a_2 for the injected provider type, and f_2.b for the post-module null check. Anyone reading OptionalNotifierFactory has to guess what those names are. The comment even says the result "goes through f_2.b" without saying what that does. I want these factories written against the real, recognisable dependency-injection types and checks, so they can be read, reviewed and maintained like ordinary injection code. Behaviour should not change.

Today OptionalNotifierFactory implements d_2 and holds two bmv.a_2 providers, one for Application and one for NotificationChannelProvider. Its constructor and static create take the same two types. The comment says every get pulls both dependencies and calls the module method again, with nothing cached. proxyProvideOptionalNotifier passes the result of NotificationModule.provideOptionalNotifier through f_2.b. From how these classes work, I read d_2 as the factory interface, a_2 as a provider of T, and f_2.b as the null check applied to module results. The names tell a reader none of that, so I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides instead.

These are renames to the real types, not new abstractions. So I keep the constructor shape, the static create, the proxy method and the no-caching behaviour as they are. The only wording change is in the comment: it will name checkNotNullFromProvides instead of f_2.b. I write javax.inject.Provider fully qualified here, the same way the sibling ChannelProviderFactory does. I don't see a reason to also convert this file to an imported Provider the way the freight.storage factories do. Factory stays raw in the implements clause, as d_2 was, so get() keeps its current signature.

The same swap has to happen wherever d_2, a_2 and f_2 appear. That includes ChannelProviderFactory, the freight.storage key-value store providers, and the Gson-backed KeyValueStoreProvider, where nx.e_2 becomes Gson. Other callers that pass providers into create probably need a look too. For tests, I would check that get still produces a fresh NotificationChannelManager from the module on each call. I would also check that a null module result fails in the null check.